Duplicate search misbehaves in two cases. A chosen folder that cannot be listed, such as a missing path, crashes the scan instead of ending with the "not found" status. A duplicate group whose pictures no longer decode still reports its full file count, which misaligns the group list. Groups whose pictures all fail to decode still show up. Both cases should be handled cleanly.

In the folder walk, `parentdir.list()` returns null when the path is missing, is not a directory, or cannot be read. The code then goes on to iterate `fileList`, which throws. I want that case to contribute nothing, so I return right after the list call. The search should then finish normally and show `notfind`, since no files were collected. I return early rather than checking `exists()` or `isDirectory()` first, because the null result already covers every cause, including an unreadable folder.

In the thumbnail loop, `currentfilecount` advances in the `for` header, so it ends equal to `files.size()` even when `s7` throws and the path never reaches `dupic`. Duplicate_list probably reads `dupic` group by group using these counts, so every failed file shifts the entries of the groups after it. I move the increment inside the try, after the add. If `prefixThumbs` stays empty, I return null, so the group gets no `Dup` and no collage. The test should check three things: an all-missing group returns null; a mixed group yields count 1; and `dupic` holds only the good path.